The in-game menu dialog no longer builds against the current layout and panel API: the stats tab and the status row still call methods the widgets no longer provide. Separately, the mission dialog's step headers should use the same title banner as the in-game menu, so the two dialogs look consistent. This needs fixing before the client builds again.

Today the stats tab's TabItem builds its content from statsPanel.getContentLayout() and calls statsPanel.onSelected() when the tab is chosen. The status row sizes its dialog with setWidth(110) and then setVAlign(20). The panel and layout classes now expose different entry points. On the panel, the container to embed is getOuterLayout() and the selection hook is refresh(). On the element, the 110 value is set through setHAlign. I'm keeping the surrounding calls as they are, including clearChildren, setVAlign(20) and the add into statusLayout. I'll map each call to its current counterpart rather than adding wrappers or shims on the panel, because the other dialogs are moving to the same names, such as setHAlign(110) on buttons, spinners and wrappers.

The mission dialog currently builds its three step headers with MenuDialogs.createStepHeader and passes a second argument. It should call InGameMenuDialog.createTitleBanner with just the title. That method is package-private and the caller probably lives in another package, so it has to become public. Its body, which builds the banner through createBanner, stays unchanged. The check here is mainly that everything compiles. After that, the stats tab should still show and refresh when selected, and the status row should still place its dialog inside the 500-wide row.